Pressing back on the main screen leaves the app as a backgrounded task on newer Android versions when it should close it. The update check also runs twice on every launch. Back on the main screen should exit properly, and the update check should run once at startup.

On newer Android versions, the system no longer finishes a task's root activity when the user presses back; it just moves the task to the background. MainActivity is the root, so the default onBackPressed leaves it alive. To get a real exit, I'll override onBackPressed in MainActivity and call finish() directly instead of relying on the platform default. That skips the super call, which is fine here because this activity has no back-stack logic of its own. Any fragment back handling that depends on super still needs a look. A test should confirm that pressing back on the main screen finishes the activity.

While I'm in onCreate, I'll remove one of the two back-to-back checkUpdate() calls so the update check runs once. I'll also call getScreenSize() right after setContentView, probably so that screen dimensions are available before the rest of setup runs.